In ExperienceTemplateDialog's click handler, the Bundle passed to CountActivity is named `intent`. That misleads readers into thinking an Intent is being built. The local should get an accurate name so the code reads correctly. Behaviour, extras and navigation must stay exactly the same.

Inside the `setSingleClick` handler on `mediumBoldTextView`, the code creates a `Bundle` but stores it in a local called `intent`. It fills a `LocalMedia` with the bitmap's width and height and with `data?.experience` as `realPath`. It puts that under "localMedia" along with a true "isExperience" flag, then hands the bundle to `navigateTo(CountActivity::class.java, ...)` and dismisses the dialog. The name is the only problem. A reader could assume an Intent is being built, or confuse it with an Activity's `intent` property.

I'll rename the local to `bundle` and update its three uses. The keys, values and order of calls stay as they are. Because this is a local rename, nothing outside the lambda is affected. A test, if any, should confirm that CountActivity still receives "localMedia" with the measured dimensions and "isExperience" set to true. This goes alongside similar naming cleanups elsewhere, such as `rl` becoming `params` and `saveBitmap` becoming `saved`.